Listing a network's child things filtered by shape or by template fails with a null pointer exception when a connection points to a thing that no longer exists or cannot be resolved. The listing should skip such dangling connections and still return the valid matches.

Both child-lookup routines in Network walk the connections, take each connection's getTo() name, resolve it with ThingUtilities.findThingDirect, and then immediately call implementsShape or getThingTemplateName on the result. When a connection references a thing that has been deleted, renamed or is otherwise not found, findThingDirect probably returns null, and the dereference throws. That aborts the whole listing because of one stale entry.

The smallest fix is to guard each condition with a null check so an unresolved thing simply isn't added. I prefer skipping to throwing or cleaning up the connection here: these are read-only queries and shouldn't mutate the network or fail loudly on stale data. Both methods share the same pattern, so both need the guard. A test should build a network with one valid matching child and one connection to a nonexistent thing, then confirm each query returns only the valid name and raises no exception.